The `/rest/calogin` handler in `CaLoginController` names a parameter `UserCert`, with a capital first letter. That breaks Java naming convention and reads like a type. Other controllers have similar misleading local names. The request is to clean up these names without changing any request or response behavior.

Right now `restLogin` binds the `usercert` request parameter to a Java variable called `UserCert` and passes it to `sysLoginService.checkLoginByCa` along with `oauthName` and the request. The capitalised name is only a style problem, but it misleads readers. The matching controller in the other module has the same name and should get the same fix, so the two stay consistent. The same cleanup also covers names like `smmCode`, `reaTel`, and DTOs stored in variables called `map`.

I'll rename the Java parameter to `userCert` and leave the `@RequestParam("usercert")` binding as it is. The external parameter name is what clients send, so changing it would break callers. The rename is local to the method, so nothing else has to change. No new behavior needs testing. An existing or simple request test should still show that `usercert` binds and reaches `checkLoginByCa` unchanged.